The activity that shows a still image before swapping to a looping video loads that image through the project's in-house ImageLoader wrapper. We want it to load through Glide directly, matching the image library the rest of the app is moving to.

GGTpldActivity starts downloadVideo() first, so the loading dialog is already up when the still image appears. It then fills iv_picture_hzp_picture by calling ImageLoader.with(this).load(imageUri).into(...). The wrapper's call chain matches Glide's, so switching is a one-for-one swap. I change the import and the receiver and keep the rest of the call. The order also stays the same: the download still starts before the image load, and the save button binding is untouched.

I could keep the wrapper and re-point its internals. But the rest of the app is moving to Glide, which probably means ImageLoader is being retired, so calling Glide here is the simpler path. Glide.with(activity) ties the request to this activity's lifecycle, and I expect that to match what the wrapper did. I still need to confirm that Glide is a declared dependency for this module. I also need to check whether the wrapper applied defaults, such as placeholders or caching, that would now be lost. A quick manual check should confirm that the still image still appears while the video downloads.